The blur transformation and several other classes, among them the phone number formatter, the download tasks and the chat read-status handler, import Kotlin runtime helpers under short package paths like runtime.Intrinsics, lang.Unit and text.Charsets, and call null-check helpers such as checkParameterNotNull with the name first and the value second. Those packages and signatures do not match the Kotlin standard library the project should link against. The code needs to compile and run against the real Kotlin runtime. Its null checks should report the same parameter and expression names as they do today.

Right now this class pulls Unit, Intrinsics and Charsets from the packages lang, runtime and text. It calls Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionNotNull with the description string first and the checked value second. The real Kotlin runtime keeps these in kotlin, kotlin.jvm.internal and kotlin.text. Its helpers are named checkNotNullParameter and checkNotNullExpressionValue and take the value first, then the name. So the calls will not resolve against the library the app depends on.

The fix is a mechanical realignment. I swap the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. I rename each call to the runtime's name and swap the argument order so the object comes first. One option would be a local shim keeping the old names and order. That adds a second copy of the runtime's behaviour for no gain and would keep the other classes that share these imports on the odd paths. Calling the library directly is simpler and matches how the other touched classes are being moved. There StringUtils becomes StringsKt, ListUtils becomes ArraysKt, Function1 and Lambda move under kotlin.jvm, and Gson moves to com.google.gson.

The label strings must stay exactly as they are: "messageDigest", "pool", "toTransform", "context", and the getBytes and pool-get expression texts. They end up in the exception messages. The swap is easy to get wrong when both arguments are strings, because a flipped call still compiles and would quietly report the object as the name. So I check every call site, including the one in ChatReadStatusHandler that passes a variable holding the label. Nothing else in transform changes: the half-size pool.get, the scale(0.5f, 0.5f), the alpha-90 tint and the synchronized block stay as they are. updateDiskCacheKey still hashes the same fixed string, so cached keys are unaffected.

A test should pass null for pool or for the bitmap and assert that the thrown message names "pool" or "toTransform". It should also confirm that a 400x300 input still yields a 200x150 bitmap, and that the digest update bytes equal the UTF-8 bytes of "blur transformation". Some further files change too. Any remaining uses of the old package paths elsewhere still need a look.